A view that animates out should stay on screen for the whole animation and only disappear once it finishes. When it does disappear, it should be fully gone and free its layout space. Today there is no simple way to get that, so the view can vanish too early or leave an empty gap.

There is already a `HideOnAnimationEndListener` that implements `Animator.AnimatorListener` directly. It takes constructor parameters, and I still need to check exactly what its `onAnimationEnd` does and whether it fits this case. Because it implements the full interface, it carries empty `onAnimationStart` and `onAnimationRepeat` overrides. I want a small listener that only sets the view to `View.GONE` when the animation ends. That way the view stays as it is while the animation plays and drops out of layout afterwards. I don't want to reuse or bend the existing class for this.

I'll extend `AnimatorListenerAdapter` so I only override `onAnimationEnd`. I'll keep the class private to this file, since only code here should attach it. I still need to wire it onto the relevant animator, or the private class is simply unused.

One edge case: `onAnimationEnd` also fires after a cancel, so a cancelled animation hides the view as well. I think that is acceptable, but I should confirm it. A test should check three things: the view stays visible while the animation runs, repeats do not hide it, and it is `GONE` after the end.